The photo translate screen's recognition and streaming-translation callbacks live in classes with unclear dollar-sign names like PhotoTranslateActivity$2 and $3. This makes the code hard to read and to follow from the runnables that dispatch to them. They should have descriptive names that say what each one handles.

Right now the activity passes a new PhotoTranslateActivity$2 to the recognition call and a new PhotoTranslateActivity$3 to mQwenTranslator.startStreamTranslate. The runnables call static helpers on those same types. PhotoTranslateTaskRunnable dispatches handleTranslationUpdate, handleTranslationDone and handleTranslationError on $3. TranslateCallbackRunnable casts its owner to PhotoTranslateActivity$2 or FileTranslateActivity$3 depending on variant. The names say nothing about purpose, and the documented ClassCastException rule in TranslateCallbackRunnable is hard to check when the types are just numbered. I am renaming to PhotoRecognizeCallback, PhotoTranslateStreamCallback and FileTranslateCallback, and keeping the structure and behavior as they are.

Every reference has to move together: both construction sites in the activity, the owner field and constructor in PhotoTranslateTaskRunnable, the casts and static calls in TranslateCallbackRunnable and the static calls in PhotoTranslateTaskRunnable, the Javadoc, and probably FileTranslateActivity's own construction site, which still needs a look. A test should check two things. Recognition still ends in showRecognizeSuccess or the error path. Streaming updates still append to tvResult after it is cleared.